ViewStateImpl cannot produce a key of its own. Generic code that asks a managed entity value to create its key therefore gets nothing usable for a view state. A view state should be able to produce a key that identifies it through its view.

ViewStateImpl extends ManagedEntityValueImpl and implements ViewState. It already accepts a key through a setter that only takes a ViewItemKey-style key and throws IllegalArgumentException("key must be ViewItemKey") for anything else. It has no override of makeManagedEntityKey, so code that builds keys generically (probably in the ODS layer) gets no usable key for a view state. Conceptually, a view state is keyed by the key of its view. So I want makeManagedEntityKey to build a new ViewKeyImpl, set its type to ViewValue's class name, and return it cast to ManagedEntityKey. That needs an import of ViewValue.

I could derive the key from whatever key the state already holds. A fresh, typed ViewKeyImpl is simpler and follows the usual factory pattern. The cast assumes ViewKeyImpl implements ManagedEntityKey, which I still need to confirm. I also need to check that the existing setter accepts the key this produces, since the setter expects a ViewItemKey. A test should check that the returned key is a ViewKey whose type equals ViewValue.class.getName(), and that each call returns a new instance.